The forgot-password screen drives its country selector through the phone-input binding as `countryPicker`. But that binding names the selector `countryCodePicker`, and uses `countryPicker` for a protected `RegisterViewModel` field. The screen should reach the real picker view under that name, and the view-model field's name should match `setCountry`.

Today `PhoneInputBinding` exposes the `CountryCodePicker` as the public `countryCodePicker`. It also keeps the view model passed to `setCountry` in a protected `RegisterViewModel` field that is confusingly called `countryPicker`. `ForgotPasswordFragment2` calls `setCountryPreference`, `setDefaultCountryUsingNameCode`, `resetToDefaultCountry` and `setCcpDialogShowTitle` on `binding.countryPicker`. It is in another package, so that name points at a protected view-model field it probably cannot reach, and that type has none of those picker methods. `SignUpBinding` also exposes its picker as `countryPicker`, so adopting that name here keeps the bindings consistent.

Renaming the fragment's calls to `countryCodePicker` would leave the misleading view-model field in place. So I rename the public view to `countryPicker` and the protected field to `country`, matching the setter and its javadoc. The constructor parameter can keep its name; only the assignment target changes. Any concrete subclass that reads or writes the old protected field still needs a look and must switch to `country`. `SignInBinding` is a separate binding, so its own `countryCodePicker` stays. A test should confirm that the forgot-password fragment builds, that the picker calls reach the `CountryCodePicker` view, and that `setCountry` stores its argument in `country`.